The QQ file list and the WeChat voice list each carry their own copy of the same check-list adapter. The shared WeChat file adapter can't tell anyone when a row is checked or unchecked. It should report the checked items and their count on each tap, so those screens can reuse it and drop the copies.

WxFileAdapter already shows files with a check each, taking the file from each item through the fileOf function it is given. A tap toggles the item in checked and refreshes the row, but nothing outside the adapter learns about it. QQCleanFileAdapter and WechatCleanAudAdapter repeat that binding only to add an OnCheckListener that receives checked and checked.size() after each toggle. I'll give WxFileAdapter that same interface, with the onCheck(List, int) signature the copies already use, plus a public listener field. The adapter calls it after setChecked, and only when the field isn't null, so existing users without a listener behave as before.

The two copies then extend WxFileAdapter and keep their own OnCheckListener, extending the base one, so callers that name those types probably still compile. The QQ adapter passes file -> file and the voice adapter passes CleanWxItemInfo::getFile. The voice activity can drop its separate voices list and work on adapter.items, and deleteSuccess can use the adapter's remove. A test should pin down that one tap on a row fires onCheck with the item in the list and size 1, and that a second tap fires it with an empty list and size 0.